A goods reception line cannot hold what the supplier's electronic invoice XML tells us about the item. It has nowhere to keep the unit of measure written in the XML or the item's supplementary description. It cannot record which of the product's unit-of-measure entries supplies the conversion factor for the received quantity, and it has no manufacturing lots read from the XML. Users reconciling a reception against the supplier's document need all of this stored on the line itself. It should also be filterable and available in the dynamic reports, like the existing fields.

Today ItemRecepcaoMercadorias carries its grade entries in gradeItemRecMercadorias, a link back to its parent RecepcaoMercadorias, and a quantity total worked out from those grades. When a reception is built from a supplier XML, the supplier's unit string and supplementary description are lost once the line exists. So is the choice of which ItemUnidadeMedida converts the supplier's unit into ours, and so are any fabrication lots. I also want the reception line to keep the same unidadeMedidaXML and descricaoComplementar strings that ItemNotaTerceiros is getting, so the two stay consistent.

I will add four properties. The first is a lazy many-to-one to ItemUnidadeMedida on column ID_ITEM_UNID_MED_FATOR_CONVERS, with a named foreign key. The second is a lazy one-to-many to LoteFabRecepcaoXML. The last two are DESCRICAO_COMPLEMENTAR and UNIDADE_MEDIDA_XML, as 255-length strings. Every getter gets a @DinamycReportMethods label, and the two strings also get @QueryFieldsFinder so they can be searched. That needs the QueryFieldFinder and QueryFieldsFinder imports. The JPA annotations and FetchType are probably already imported because of the existing mappings, but I should confirm.

For the lots, I am making the reception line the inverse side with mappedBy "itemRecepcaoMercadorias". The lot row is the natural owner of the foreign key. The alternative pattern in this class would be a join table or cascade. I am not adding any Hibernate @Cascade here, so lots must be saved on their own. Whoever builds them from the XML has to set the back-reference, or the link is never written. LoteFabRecepcaoXML still needs a look to make sure it exposes an itemRecepcaoMercadorias property mapped as a many-to-one to this class. The columns also have to exist in the item reception table, so the schema script or migration probably needs updating alongside.

On edge cases, the list starts as an empty ArrayList, so callers can iterate it without null checks on new instances. Both the strings and the conversion link are nullable, because lines created by hand have no XML behind them. Both new associations are lazy, so any code that reads the conversion factor or the lots after the session has closed will hit lazy initialization. The consumers need to fetch within the transaction. XML descriptions longer than 255 characters will fail on insert unless they are truncated upstream.

A test should persist a line with both strings and a conversion unit set, reload it, and check the values come back. It should save two lots that point at the line and confirm that reloading the line lists both. It should also confirm that a line with none of these set still saves and loads.